The chat feed screen and its types still carry the unclear "TelleTix" name: TelleTixEntry, TelleTixStateManager, TelleTixViewModel, TelleTixAction, and the screens.telletix package. That name says nothing about what the code does. The wanted outcome is one consistent, descriptive "chat feed" naming across the UI module and its instrumented tests, with no change in behavior. Readers and anyone searching the code should be able to see right away that these types belong to the chat feed.

This file holds MultiCaseFunction, which dispatches on caseIndex. Cases 13 and 14 cast p1 to TelleTixEntry and return keyId or contentType. These look like the key and content-type lambdas for the feed list. The file also imports ChatState and StreamingTextState from the screens.telletix package. The entry type, state manager, view model, action type and package are all being renamed to the chat-feed equivalents: ChatFeedEntry, ChatFeedStateManager, ChatFeedViewModel, ChatFeedAction and screens.chatfeed. So every reference here has to follow, or it stops compiling. I am keeping this a pure rename. Keeping typealiases for the old names would carry the unclear naming forward, and nothing outside the module seems to need the old names. Whether any public API users depend on TelleTixEntry still needs a look.

The casts in cases 13 and 14 keep reading the same keyId and contentType properties. A renamed type that drops or renames either property would break here. Other call sites need updating too: the new ChatFeedState and the ChatFeedScaffold/ChatFeedRoute screen file, and the MessagingInappActivityTest assertions on ChatFeedStateManager.ChatState.PreChat and ChatFeedAction rows. That screen file's logger still uses the "TelleTixScreen" tag, which I may want to align. Tests should pin down that behavior is unchanged: pre-chat still holds PreChat, and the feed shows no unknown-entry rows.